The parental control screen is hard to read and maintain because it relies on bare magic numbers. The PIN dialogs check for the back key by comparing against a literal key code, and every read or write of the stored parental PIN passes a literal mode value to getSharedPreferences, with comments explaining what the numbers mean. The code should say what it means directly, so reviewers can see at a glance which key closes the dialogs and how the PIN preferences are opened. Behaviour must not change. The same clean-up is wanted in other places that compare raw key and HTTP status codes.

In ParentalControlActivity, two dialog OnKeyListeners react on ACTION_UP when keyCode equals 4 and then call onBackPressed. Both of them carry a "//back" comment to explain the number. The "my_pin_Parental" preferences are opened with mode 0 in four places: the check as the user types the PIN, the startup check for whether a PIN is already set (where a comment notes that 0 means private mode), the save of a new PIN, and the verification of an entered PIN. None of this is wrong. The numbers simply force the reader to recall Android constants, and the comments that explain them can drift away from the code.

I'll replace 4 with KeyEvent.KEYCODE_BACK and 0 with MODE_PRIVATE, which the activity inherits from Context, and drop the comments they make redundant. Both constants have exactly those values, so this is purely a naming change: the same key fires onBackPressed, and the same preferences file opens the same way. I'll leave the other logic alone, such as treating an empty stored PIN as no PIN and the "pin" key name, since that is out of scope. Pulling the file name into a constant would also be reasonable, but it goes beyond replacing magic numbers, so I'll keep this step narrow.

The same sweep touches KeyNavAdapter (DPAD_CENTER, ENTER, BUTTON_A, DPAD_UP and DPAD_DOWN), the MENU check in VisualizzaVideo, and the 301/302 redirect checks, which become HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. In VisualizzaVideo, the other raw codes have no constant swapped in, so I leave them as they are. A test should confirm that back on either PIN dialog still triggers onBackPressed, and that a PIN saved through the set dialog is still read back and accepted.